Confirmation dialogs across the client choose their button set by passing bare integers such as 0, 1 or 2 to IBISMessage.showQuestion. A reader cannot tell from the call which buttons appear or which answer counts as consent. Some OK/Cancel dialogs are also checked against YES_OPTION, which only works because the two values happen to match. The key store table's delete, replace and alias-overwrite confirmations have the same problem. Every call should state its intended option type and compare against the matching result, so the code reads correctly and stays correct if either side changes.

In KeyStoreTable, every showQuestion call passes a literal 0 as the option type. That covers the confirmation before deleting one or several entries, the confirmation before replacing all table entries, and the overwrite question when a typed alias, lowercased, is already in knownAliases. Each result is then compared with JOptionPane.YES_OPTION, and any other answer cancels. The 0 is JOptionPane.YES_NO_OPTION, so the behaviour is right. The intent just isn't visible, and the comparison only makes sense once you know what 0 means.

The fix is to name the constant, JOptionPane.YES_NO_OPTION, in all four calls. I'm deliberately not adding a wrapper such as a showYesNoQuestion helper to IBISMessage. The existing overloads already take the option type, and naming the Swing constant keeps each call site self-explanatory without growing the API. Since the numeric value doesn't change, what the user sees and how the answer is handled stay the same.

The same cleanup runs through other callers. Calls with 0 get YES_NO_OPTION. Calls with 1 get YES_NO_CANCEL_OPTION, as in the Saxon migration, which already checks CANCEL_OPTION. Calls with 2 are OK/Cancel dialogs: the overwrite-file chooser, the diagram-template overwrite and the portal login question. For those, the comparison also has to switch from YES_OPTION to OK_OPTION so the check matches the buttons. Both values are 0, so nothing changes at runtime, but leaving YES_OPTION next to OK_CANCEL_OPTION would be misleading. I still need to search the rest of the project for remaining numeric showQuestion arguments, across all overloads, including the ones with a parent component and a title.

There's little to test at runtime because the values are identical. A useful check is that declining or closing each KeyStoreTable confirmation still leaves the keystore untouched. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so it cancels. Accepting should still delete, replace or overwrite as before. A static search that no showQuestion call passes an integer literal would catch regressions.